The makeup editor's per-item callback uses show and hide names for what are really undo and redo of an item's edits. Readers and callers misread what these hooks do. The names and docs should say undo and redo plainly so the history behaviour is clear.

The MakeupCallback interface declares onShow and onHide, but every implementation treats them as history steps. In BrushView, onHide pops undoStack and rebuilds strokeBitmap from what remains, and onShow just calls redo(). Color_view, LipView and MakeupContainerView follow the same pattern. MakeupActivity pops a callback from its undo stack and calls onHide, and BeautyBarView calls onHide from the undo button. The names suggest visibility toggling, which is misleading. I rename the interface methods to onUndo and onRedo and update the interface doc. I prefer renaming over adding aliases because two names for one action would keep the confusion.

In this class I rename both overrides and fix the comment near commit that says redo only works once onHide pops a step. Behaviour stays the same. Any other implementer or caller still using the old names must be updated, or the build breaks. The compiler catches those, so tests only need to confirm that undo then redo restores the same bitmap state.